Several rules in the social login library break quietly. When a user record cannot be stored, for example because the avatar URL is missing, the app still remembers that network as the last login source, and the login flow reports success. Asking for the cipher key with a context that is not an Activity, such as the application context, fails. Tweets whose ids differ only in letter case are not treated as one tweet. A stored object file that has been removed should not come back on the next read. These rules need to hold, and tests should pin them down.

`DatabaseManager.insertUser` writes the "lastLoginSource" preference first and only then builds the insert statement. If a field such as the avatar URL is null, `bindString` throws. The catch block logs the error and returns normally, so the caller cannot tell that nothing was stored, yet the preference already names the network. Anything that reads "lastLoginSource" then sees a login source with no row behind it. In `BrowseActivity` the caller returns true right after the insert, so the login counts as successful either way.

I will have `insertUser` return a boolean that starts false and becomes true only after `executeInsert` succeeds. The preference write moves to that same point, so a failed bind or insert leaves it untouched. `BrowseActivity` then returns the insert result instead of a fixed true. I considered checking for null fields before inserting, but that only covers the cases I think of now. Tying the preference to a real insert covers every failure path, including the explicit `SQLException` when `executeInsert` returns -1. Other callers of `insertUser` still need a look to see whether any should act on the new return value.

`KeyManager` casts its context to `Activity` so it can call `runOnUiThread`. Passing the application context, or any other non-Activity context, fails on that cast. Posting the runnable to a `Handler` on `context.getMainLooper()` works for every context and still runs on the main thread, which the `CountDownTimer` behind the expiry probably needs. I will change the null check to test the context itself, since the cast result is gone. In the same spirit, the error toast in `BrowseActivity` will use `getApplicationContext()` rather than the weak reference, which may already be cleared. `ConfigSocialManager.requestLogin` now passes `SocialManager.NO_LISTENER` instead of null, so logins started without a listener still open the login page. That path is covered in the Twitter share tests.

`Tweet` equality has to depend on the id and ignore letter case. `equals` and `hashCode` must agree on this, or a HashSet could still hold both tweets. The hash probably needs to come from a lower-cased id. I need to check how `Tweet` handles a null id. For `ObjectStoreManager`, reading a file after `removeObjectFile` should give null rather than a stale object. I still need to check whether the read path caches anything or whether the delete is what fails.

For tests, the existing login test removes "lastLoginSource" and builds a user with a null avatar. It then checks three things: `insertUser` returns false, the preference is still absent, and `isUserLoggedOnFacebook` stays false. One test puts two tweets with ids "AbC1" and "abc1" into a HashSet and expects a size of 1. Another writes an object file, reads it back, removes it, and expects null on the next read. The key test clears the key, asks for it with the application context, and expects exactly one request to "/getts". It then idles the main looper past `Constants.DEFAULT_KEY_EXPIRATION_TIME` and asks again, expecting a second request. That shows the timer started through the Handler really fires and invalidates the key.

Edge cases: the key request count depends on the fake content server recording every call. That is why the test invalidates the key first, so a key cached by an earlier test does not skip the first request. Idling one second past the expiration time leaves room for timer rounding.